The video parameter accessor for frame rate is spelled `getfps()`, which breaks Java camel-case naming and looks out of place beside neighbours like `getGop()` and `getVideoQuality()`. It should read `getFps()` for consistency. The quality check also tests the same null condition twice and should be tidied.

The nested class in `VideoParams` exposes `getfps()`. It returns `video_param.android.videoFrameRate` when both `video_param` and `video_param.android` are non-null, and otherwise falls back to a default. The name is just a lowercase slip, but it is public API. So renaming it to `getFps()` means updating every caller. `RecordVideoAliActivity` passes it into `mediaInfo.setFps(...)`, and other call sites probably exist, so I need to search the project for all of them. I am renaming outright rather than keeping a deprecated alias, since this is internal app code and an alias would only keep the inconsistency alive.

While I am here, `getVideoQuality()` checks `video_param.android != null` twice in the same condition. Dropping the duplicate leaves its behaviour unchanged. The HD/SD mapping, the fall-through to HD, and the null handling all stay as they are. A test should confirm that `getFps()` returns the configured frame rate, and that it takes the default path when the android block is missing.